The test helpers `cast` and `shiftCast` in PlanFactoryTest build their atoms with the `Support` signatures for addition and multiplication. These signatures are now the cast and shift-cast atoms used by the plan, scan and rewriter code. The helpers should build atoms under the names the rest of the code now uses, so the tests match the code they exercise.

The `cast(lo, hi, x, r)` helper builds its node with `Support.MODULE$.addType()`, and `shiftCast(lo, hi, x, s, r)` builds its node with `mulType()`. Their comments already describe range reduction, not arithmetic. The production side is moving to the same meaning. `ScanBuilder`, `ScanAnyPlan` and `PlanFactory` look up and scan `castType()`. `ProjectionRewriter` dispatches on `castType()` and `shiftCastType()`, and it rebuilds a zero-third-argument shift-cast as a `castType()` atom. `CastType` delegates to `shiftCastType()`. Once the old accessors go, the helpers will no longer compile, so I switch them to `castType()` and `shiftCastType()`.

The argument sequences stay exactly as they are: four arguments for `cast` and five for `shiftCast`. Only the signature changes. I don't add aliases for the old names, because keeping both would blur which signature the plan actually looks up. The existing assertions on the facts and rewrite log should pass unchanged. That confirms the helpers still produce the atoms that `PlanFactory.create` finds through `lookup(castType())`. I still need to check the test files not covered here for leftover `addType` or `mulType` calls.